The app's log wrapper class in the util package is called Logger2. The name is unclear: it does not say what the class is for, and the "2" suggests an older or competing logger. Rename it to AppLogger so readers can tell it is the app-wide log helper with the default tag. Logging behaviour must stay exactly the same.

Logger2 is a thin wrapper over android.util.Log that keeps the app's "icebreaking" tag and offers static methods such as logInfo, logError and logErrorDefault. It is used in many places: MarketPresenterImpl logs the teacher list and the ackMatchstick result, and login, setting, bind-phone, daily and drag-view code use it too. The only problem is the name. I'll rename the class to AppLogger and move the file to match. I won't add a second class that delegates to the old one, because that would keep both names alive.

This is a pure rename. Every import and every fully qualified call has to switch from Logger2 to AppLogger. That includes MDragView, which uses the full package path inline and would slip past a search on imports alone. In MarketPresenterImpl that means one import and two logErrorDefault calls, with the same message text. The method names and the TAG stay as they are. The real check is that the project compiles with no remaining Logger2 references, so I still need to search the whole project, including any reflection or proguard rules, for the old name. A behavioural test adds little here beyond confirming that the log output and tag are unchanged.